The welcome screen's A/B-test variant loading depends on a catch-all flow transform that is chosen by a bare number, 24. It should name its referrer-to-variant mapping directly, so the welcome screen no longer depends on an unexplained kind code.

Today `loadAbTestVariant` returns early when `savedStateHandle` already holds `KEY_VARIANT`. Otherwise it collects `installReferrer` through `FlowTransform(24, ...)`. The comment calls this "kind 24" and says it maps the referrer to a variant through `variantLoader`. The downstream collector then casts each value to `AbTestVariant`, saves it under `KEY_VARIANT` and pushes `UiStateContent(WelcomeScreenData(variant), true)`. The problem is that one class serves many unrelated screens, selected by an integer, so nothing at this call site says what behaviour it gets. Other kinds are already being split into their own collectors, such as the promotion groups and the feature-state ones.

I'm keeping the `FlowTransform` name for the welcome path but giving it a constructor that takes only the downstream collector, so the mapping is fixed rather than picked by a number. The comment drops the kind reference. Every other place that builds `FlowTransform` with a kind still needs checking against the new shape. A test should pin down two things: the early return when a variant was saved before recreation, and that each referrer emission stores the variant and publishes content state with the flag true.